Several classes in zaltevo.dmv.internal each call InternalUtilities.areByteArraysEqual to compare controller ref tokens and world wide names. ControllerInfo is one of them. The byte-array comparison should come from the shared sam util package instead, so the dmv code stops depending on its own copy.

ControllerInfo compares ref tokens in two places. The first is the method that takes a ControllerRef, where m_MyRef is rebuilt lazily from m_ControllerRefByte before the compare. The second is equals, which compares against another ControllerInfo's getControllerRef().getRefToken(). Both go through InternalUtilities.areByteArraysEqual. EMWServiceBroker, SALinkPathImpl and CommandLineInterface use the same helper. The plan is to point them all at SamUtilities.areByteArraysEqual in zaltevo.v0830api00.sam.util, so there is one implementation.

Here the work is an added import and two call-site swaps. The lazy creation of m_MyRef and the surrounding logic stay as they are. Before swapping, I need to check that SamUtilities treats nulls and unequal lengths the way InternalUtilities does. If it doesn't, equals could start returning true for a null token, or throw where it used to return false. Whether InternalUtilities can then be deleted depends on whether anything else still calls it. A test should cover equals with matching tokens, differing tokens, and a token of different length.